The public file-existence check in FileUtils is named `exists2`, which reads like a leftover second variant and leaves readers unsure whether another check is the one they should use. It is the only such check that callers use. It should be called plainly `FileUtils.exists` everywhere, with its behaviour unchanged, so that the API is clear to anyone reading or calling it.

`exists2(String path)` starts from `isExist = false` and only checks when the path is non-null. The nearby comments say it can report true for an asset path, not just a real file. The UpdateActivity caller relies on that by passing `"assets:///" + config.resFolder + ...`. Inside the class, `readFileBytes`, `renameFile` and `writeBytes` call it. Outside, callers are in WebClient's download-path handling, DownloadTask's `getLocalSize` and directory check, and UpdateActivity's update list and `loadOldList`. I want a straight rename with no change in behaviour. I could add an `exists` wrapper that forwards to `exists2`, but that keeps two names for one thing, which is the confusion I am removing. So I rename the method, update every call site, and fix the `readFileBytes` comment that names the old method.

Before renaming I need to confirm that no other `exists(String)` already exists in FileUtils, or the two would clash. I also need to search the whole project for any remaining `exists2` references, since a missed caller will fail to compile. Tests should pin down that the behaviour stays the same. A null path returns false, an existing file returns true, a missing file returns false, and an asset path is still reported the same way as before.